The background-removal tool panel talks to its option list and title bar through an adapter API whose types and methods have unclear one-letter names. It is hard to tell which call turns on selection, which blocks multi-select, or which clears a choice. Its setup hook is also out of step with the renamed hook in the shared tool view base class that the sibling panels now override. The panel should use the readable FastAdapter API and the current base-class hook. Its behaviour must not change: the same initial tool, the same non-selectable items, and the same fill/clean toggle.

BgRemoveView keeps its option adapter in a field of type d.h.a.b_2. It builds that adapter in bindView from a d.h.a.s.a_2 item list, then configures it with e(true), b(false), a(false) and d(true). It attaches a click listener of type d.h.a.v.h_2 and selects position 1 with a(1, true). Elsewhere it calls c(), j() and a(pos, true) to toggle FILL_CLEAN, and it marks the ADJUST and FILL_CLEAN items with d(false). None of these names says what it does. The sibling panels (BrushComponentView, ToothMaskComponentView, MaskToolsComponent) are moving to FastAdapter types and to an onBeforeShow hook in ToolView, so this panel has to move with them or it will stop matching the shared code.

My plan is to give every call its readable counterpart and keep the argument values exactly as they are. The adapter field and the title-bar adapter become FastAdapter. The item list becomes an ItemAdapter held as a ModelAdapter and wrapped with FastAdapter.with, and items go in through add. The four configuration calls become withSelectable(true), withMultiSelect(false), withSelectWithItemUpdate(false) and withAllowDeselection(true), in that order. The initial a(1, true) becomes select(1, true). In the FILL_CLEAN branch, c() becomes deselect(), j() becomes notifyAdapterDataSetChanged(), and the final a(selectPos, true) becomes select(selectPos, true). Both click listeners become com.mikepenz.fastadapter.listeners.OnClickListener. The toolbar one stays raw and the option-list one stays typed on IconItem.

I could have left the setup in bindView and called it from the new hook, but that leaves two entry points and risks running the setup twice. Renaming the override to onBeforeShow, with its super call renamed to match, is simpler. The order inside it has to stay the same. buildItems reads editor and setupToolbar reads component, so both fields must be assigned before those calls, and the comments already rely on this.

The item-level d(false) is the part that needs the most judgement. I am mapping it to withSelectable(false) for ADJUST and FILL_CLEAN, which fits how ToothMaskComponentView treats its ADJUST item. BrushComponentView, however, maps its ADJUST item's d(false) to withAllowDeselection(false). I should confirm which meaning the item setter really has, because a wrong choice would let ADJUST stay selected after a tap. The listener callbacks also still override a method named a, whose second parameter is typed d.h.a.IAdapter. Whether that matches the listener interface's actual method and parameter type still needs a look before this compiles.

Edge cases. After a FILL_CLEAN toggle, deselect, notify and then select must run in that order. If they don't, the old selection can survive the refresh or the new one can be lost. selectPos is 2 (BRUSH) after clearing and 1 (ERASE) after filling. Both positions depend on the order in buildItems, so I am not reordering the list. TipHelper still uses indexOf(Tool.ERASE), so the tip anchor stays correct.

A test should pin down the following. After the panel is shown, exactly one item is selected and it is ERASE at position 1. Tapping ADJUST or FILL_CLEAN never leaves them selected. Tapping a second tool moves the selection rather than adding to it. A FILL_CLEAN toggle leaves BRUSH selected after a clean and ERASE selected after a fill. On the title bar, only AFTER_BEFORE shows its toast, and every action returns false.